The Facebook integration class is hard to read and maintain. Parameters and locals have meaningless names such as str, i, i2, bArr, jSONArray and executeAndWait. In fetchPicture, a plain format call is spread over a hand-filled Object array. The picture callback has the same naming problem. Anyone changing the friends paging, the id hashing, or the picture cache key has to work out first what each variable holds. Rename things for what they mean and simplify the cache-key construction. Behaviour must stay exactly the same: the same hashes, the same cache keys, the same Graph requests.

Right now FacebookManager works, but its names hide what it does. fetchFriendsPage runs a paged Graph request and stores the response in executeAndWait. It reads the "data" array into jSONArray, turns each jSONObject into a FacebookContact, and returns the request for the next page. hashId takes str, formats it with the "|afterMe" suffix into a local called format, hashes it with SHA-256, and hex-encodes the digest through toHex(bArr). fetchPicture takes str, i and i2, which are really the user id, the width and the height. It builds an Object[] by hand so it can format an English-locale cache key, which it also names format.

None of this is a bug. The cost is that every reader has to decode it. So this is a pure rename-and-tidy, and any change in output counts as a regression.

In fetchPicture I'll name the parameters id, width and height, and call the key cacheKey. I'll replace the manual objArr with a direct varargs call: String.format(Locale.ENGLISH, "%s_%d_%d", id, width, height). Autoboxing gives the same Integer arguments, so the key string is identical. The comment about the English locale moves onto that single line. I considered leaving the array because it looks deliberate, but varargs produces the same argument array, so there is nothing to keep. The width and height bundle values and the "/" + id + "/picture" path keep their current shape with the new names.

Elsewhere the renames are local. executeAndWait becomes response, jSONArray becomes friends, and jSONObject becomes friend. In hashId, str becomes id and format becomes input, and in toHex, bArr becomes bytes. In fetchFriends, newMyFriendsRequest becomes friendsRequest, and in the current-user fetch, newMeRequest becomes meRequest. The empty-bodied for loop that drives the paging stays as it is, because its comment already explains it and restructuring it would go beyond renaming. I'm also leaving alone the existing behaviour where a missing SHA-256 leaves messageDigest null. That is outside a naming cleanup.

PictureCallback is the natural companion. Its constructor takes (FacebookManager, String str, ResultCallback), and onCompleted stores the URL in a local called string. I'll rename the constructor parameters to owner, cacheKey and callback, matching the fields, and the local to url. The constructor call in fetchPicture keeps its order: the manager, the key, then the result callback. Other callers of hashId, fetchPicture or toHex are probably unaffected, since only parameter names change and the signatures do not. I should still grep for anything that relies on these names, such as reflection, though that's unlikely.

There are few edge cases because nothing changes, but a few are worth pinning down. toHex must still zero-pad to two hex characters per byte, so a digest with leading zero bytes keeps its length. hashId of a fixed id must produce the same 64-character string as before, since the "%s|afterMe" input and getBytes() are unchanged. The cache key for a given id, width and height must match the old output exactly. Otherwise entries already in pictureCache at runtime, or any comparison that depends on the key, would differ.

A test should fix the hashId output for a known id, including a case where the digest starts with a zero byte. It should also assert that the fetchPicture cache key has the form id_width_height with ASCII digits, even when the default locale is changed to one that uses non-ASCII numerals. Finally, it should check that a cache hit calls onSuccess synchronously and still returns true.